The trade repository publishes every result (order book, trade history, ticker, buy/sell/stop/trailing order outcomes and the reset to Loading) through a one-letter helper, `k`, imported from the lifecycle package. Nobody reading the class can tell from the call whether a value is posted or set, or whether it is safe from a network callback thread. I want these results published with the standard LiveData calls, with the same values and the same target fields, so the threading behaviour is obvious and the class no longer depends on that opaque import. Sibling repositories and view models need the same treatment.

Right now every emission in this repository goes through `someLiveData.k(value)`, and `k` comes from an `androidx.lifecycle.k` import. That covers orderBook after parsing buy and sell, tradeHistory for each accepted row, tickerResult (Empty when showLoading is set, then Failure or Success with isAfterTradeBuySell attached), stopResult, buyResult, sellResult, and cancelResult for trailing orders, plus resetAllResults pushing Loading into four fields. The name `k` says nothing about its meaning. From how it is used, it is almost certainly the asynchronous post: it is called from inside api callbacks and JSON parsing, where the thread is not guaranteed to be main.

So I map `k` to `postValue` everywhere in this file and drop the import. I am deliberately not using `value =` here. The view model extensions elsewhere use a different helper, `j`, and that one maps to `value =`, which shows the two helpers are distinct. The repository callbacks (onError, onDefaultError, onEventReady, onSessionReady) may fire off the main thread, and a plain setValue would throw there. postValue is the call that works from any thread, and it keeps whatever semantics the existing `k` calls already have. Changing threading behaviour is not the goal.

The mapping is mechanical, but I want the routing to stay exactly as it is. Trailing orders still report into cancelResult, not stopResult. Stop and trailing orders still complete through onSessionReady with the raw ResponseModel2, and their onEventReady stays empty. onDefaultError still turns R.string.please_try_again into a Failure. Empty is still emitted before each order request. The ticker's Empty is still gated on showLoading. None of the values or conditions change. Only the publishing call does.

One edge case deserves attention. postValue coalesces: if several posts land before the main thread runs, observers see only the last one. tradeHistory is posted once per accepted row, and the comment there says each row is sent on its own. An Empty followed quickly by a Failure could also collapse. Because I am preserving what `k` already does rather than changing it, this behaviour should be the same as today. Still, anything observing tradeHistory row by row probably needs a look. The field declarations for buyResult, tickerResult and the others also need checking, so that they are MutableLiveData and `postValue` resolves. The store class is moving its odd `c0_2` type to MutableLiveData for the same reason.

The same change applies in OrderRepositoryImpl, where cancelResult and orderHistory use `k`. It also applies in the AuthViewModel extensions changePin and verifyPinSuspend, where logoutResult and loginResult use `j` and become `value =` assignments. Those run in suspend functions, so main-thread assignment is presumably expected there. I should search the rest of the project for remaining imports of these helpers so that none are left half-migrated.

A test should use an instant task executor so posts deliver synchronously. It should then check, for each order method, that the right field receives Empty and then Success or Failure, that trailing results land in cancelResult, and that onDefaultError yields the please_try_again message. It should also check that tickerResult gets Empty only when showLoading is true and that Success carries the isAfterTradeBuySell flag, and that resetAllResults leaves all four fields at Loading.